On the word detail screen, paging through words damages the shared word list. Each forward swipe empties the entry for the word just left, so that word comes back blank if the user pages back to it. Leaving the screen empties the whole list that the list screen is still showing. Each word's data should stay intact however the user pages and wherever they leave from. The screen should also use the app's shared speech, storage and word-database helpers, and "save meaning" should start the meaning download for that word.

Today the fragment reuses the word maps from `wordList` directly. In the swipe handler, `currentWord.clear()` runs before `currentWord = wordList.get(wordIndex)`. `currentWord` is the very map stored in `wordList` at the old index, and the existing comment admits that clearing it empties that entry. So every forward swipe blanks the word behind it. `onDestroy` also calls `wordList.clear()` before nulling it. The list screen shares that list, so closing the detail screen empties the rows it returns to.

The fix is to stop clearing other owners' data. In the swipe path I drop `currentWord.clear()` and only reassign the reference. In `onDestroy` I set `wordList` to null and leave its contents alone. I also note in a comment that the list is shared. I could copy each map before showing it, but that costs work on every swipe just to protect data this fragment never needs to change. Letting go of the reference is enough. The past-the-end behaviour stays as it is: the index still advances, the display stays on the last word, and ads still attach on every fifth index. `wordData` is still cleared in `onDestroy`. I still need to check whether `wordData` can be the same map as an entry in `wordList`, because if it can, the same problem appears there.

Alongside this, the fragment moves off its old helpers. It uses `WordStore` instead of `DbHelper`, and `SpeechHelper` takes over from `WordUtils` for speech, paths, notes, toasts, tints and ads. The `SqlStringBuilder` import moves to its new package. The menu now calls `addDownloadItems` on the download handler. The 103, 105 and 108 items are added after it and handled only when `handleMenuSelection` declines an item. `PreferenceUtils.saveMeaning` is no longer used. The save-meaning button builds a map with `wordNameText` under `wId` and passes it to `DownloadWordMeaning.start`.

The small inner listeners are pulled out into package-level classes that take the fragment in their constructors. These are `ExerciseStartListener`, `ExerciseModeListener`, `ShowDescriptionListener`, `AddCardClickListener2` and `DeleteFileDialogListener`. Because of that, the state they read has to be reachable from the package, including `kstURL`, `pictURL`, `meanings`, `phoneData`, `wordName`, `paused`, `pmsURL`, `descEdit` and `wordNameText`. That needs checking field by field. `showPage` also loses `private` so outside classes can call it. The extracted `ShowDescriptionListener` no longer toggles pages. When the English description file at `pmsURL` exists, it shows that description as HTML; otherwise it shows `meanings[1]`. It does nothing while paused.

I also add a package-visible `refresh()` that speaks the current word through `SpeechHelper.speakWord`. The timer runnable or refresh handler probably calls it once per tick, but I still need to confirm that against `WordTimerRunnable` and `RefreshHandler`. The timer still starts only when `SpeechHelper.isReady` is true and the word differs from `lastWordName`. I update the comment to say "auto speech is on" instead of mentioning WordUtils.

Tests should check four things. First, swiping forward and then back shows the earlier word with its name, phonetics and description intact, and its map in `wordList` is unchanged. Second, after the detail screen is destroyed, the list screen still has all its rows. Third, the menu contains the download items followed by the note edit, note delete and help entries. Fourth, save-meaning starts a download with a map whose `wId` value is the shown word. Choosing delete-note in the confirm dialog should remove the file at `kstURL`, and pressing the add-card button should still open `AddCard` with the current word's data.